The light-temperature slider range of 143 to 344 and the 202 divisor used for its colour gradient are written out as bare numbers in many places: light view holders, the controls adapter, the behaviour fragment and presenter, and the voice-query helper. These copies can drift apart without anyone noticing. The range and divisor should be defined once, and every user should read from that one source, with no change to behaviour.

Right now WhiteLightVH sets sbTemperature's minValue to 143 and maxValue to 344. It falls back to 143 when controlModel.light.temperature is null, and calculatePowerColor divides progress by 202f to get the argbEvaluator fraction. The same literals appear in WhiteNeoLightVH and ControlsAdapter. ControlBehaviorFragment repeats the bounds, ControlBehaviorPresenter's gradient math uses them, and ControlCenterHandleQueryHelper checks the mirek value against 143..344. Nothing ties these together, so a change to the range in one place would quietly desync slider limits, colour mapping and voice-command validation.

I'll add MIN_TEMPERATURE_VALUE, MAX_TEMPERATURE_VALUE and MAX_DIFF_TEMPERATURE to the existing Constants object in utils and import it everywhere. I'm not adding a per-class companion constant, because the values have to be shared across modules. MAX_DIFF_TEMPERATURE has to stay a float so the divisions keep giving fractional results instead of integer division. That matters here because the 202 literal is written as 202f in some places and as toFloat() / 202 in others. I'm swapping only the literals and leaving each formula's structure alone, so behaviour doesn't change. Some callers subtract minValue and others don't, and that difference still needs a separate look. A test should pin the constants to 143, 344 and 202, and check that the query helper still accepts both inclusive ends and rejects values just outside them.